The consent dialog builds on a project-specific themed dialog base instead of the standard AppCompat dialog. It should use the stock AppCompat dialog directly, so it keeps its theme and its non-dismissable behaviour without depending on that custom base class.

ConsentDialog currently extends ThemedDialog and passes it ctx and themeResId. Its onCreate calls super and then sets things up so that back presses and outside taps cannot close it, which leaves the dialog ending only through the callbacks it receives: showConsentFormBlock, exitAppBlock and buyAppBlock. I want it to extend androidx AppCompatDialog, whose constructor also takes a context and a theme resource id. That lets me keep the same arguments and just import AppCompatDialog.

I still need to check what ThemedDialog does beyond applying the theme. If it sets window flags, a layout or some dismissal behaviour that ConsentDialog depends on, that part has to move into ConsentDialog's onCreate, or the dialog could look or behave differently. Other subclasses of ThemedDialog probably change alongside this, and I should confirm whether the class is still used anywhere. A test should check that the dialog keeps its theme, that back and outside taps do not dismiss it, and that each of the three callbacks still ends it.